Editing an off-premises location has two problems. If the location lookup comes back empty, the edit page can crash while it logs the selected time zone. If saving an edit fails, the user gets a failure status, but the session keeps no record of the failure and loses the entered location details. The user should stay on a working page and see the failure without losing their input.

In the edit path, the code branches on whether a time zone is available. It sets "selectedtimezone" or falls back to "---Not Selected---", and then logs loc.getTimeZone() with no condition. When loc is null, that log call throws after the fallback has already been handled. I'll guard only the log statement so it prints null when loc is null, and leave the context logic as it is. I'm not adding an early return, because the rest of the page setup, such as the timezonelist, should still run.

In the save catch block, the code logs the error and puts "rm_status_addnew_savefail" into the context, but the session gets nothing. The success path probably sets session attributes that the next page reads, so on failure I'll set "statusOfLoc" to "failure" and store loc under "locationdetails". That lets the form show the error and reload the user's entered values. I still need to check how the view reads those attributes. Tests should cover a null loc that reaches the log line without throwing, and a save that throws and leaves both session attributes set.